The tree selection model's "a selection exists" flag is refreshed only when a single path is set. Clearing, adding or removing paths through the other inherited methods leaves it stale, so bound commands stay enabled or disabled wrongly. The flag should track every selection change.

Today the tree model extends DefaultTreeSelectionModel and refreshes m_isExistSelection only in its setSelectionPath override. clearSelection, addSelectionPath(s), removeSelectionPath(s) and the other inherited mutators change the selection without touching the flag. A command enabled from the flag can therefore stay enabled after the selection is cleared. I could override each mutator, but that list is long and easy to leave incomplete. DefaultTreeSelectionModel sends every real change through fireValueChanged(TreeSelectionEvent), so I override that one method. It sets the flag from !isSelectionEmpty() before calling super, so listeners that read the flag during the event already see the new value. The list selection model gets the same treatment through its own fireValueChanged.

The existing setSelectionPath override stays for now, and I still need to check whether its own flag update is now redundant. One edge case: a mutator that does not actually change the selection fires no event. That is fine, because the flag is already correct then. The test should select a path and see the flag become true. It should then call clearSelection through the SelectionModel interface and assert that the flag is false and getSelected() returns null.